The startup tests leave two behaviours unchecked. One is the terms-of-service page when the user has already agreed: it should close straight away and report success. The other is the in-app rating prompt, which should open only after the user has been active on five distinct days, should open at most once per app version, and should then reset its day count. The tests also share one process whose stored preferences carry over, so the tests that expect a first launch can depend on what earlier tests left behind. The suite should cover both behaviours and give the same results in any order.

The test class drives the real start path under Robolectric: the launcher splash, terms, onboarding, deep links and the main page with its tabs. `launcherSplash` and `notificationOpenIsTrackedBeforeTheSplash` assume the app is starting for the first time. Each test gets a fresh activity, but the preference stores live in the shared process and keep whatever earlier tests wrote. That includes `AppPreferences.todayPageExposureTimes`, which opening the main page probably increments. Any new test that calls `onMainPage` can therefore change what those two tests see, depending on the order they run in.

I'd rather not reset every preference in an `@Before`. The terms and rating tests each set up exactly the stored state they need, and a blanket reset would hide which state each test actually depends on. A small `firstStart()` helper that sets `todayPageExposureTimes` to 0 fits better. I'll call it at the top of the two first-launch tests and give it a doc comment explaining why it exists, so nobody later removes it as noise.

For the terms page, I'll set `PrivacyPolicy.termsOfServiceAgreeConfig` to an agreed config and launch `TermsOfServiceActivity` with `launchActivityForResult`. After idling, the scenario's result code should be `RESULT_OK`. That pins down that an agreed user isn't shown the page again and that the caller gets a success result instead of a cancel.

For the rating prompt, I'll turn it on through `AppPreferences.ratingPromptConfig` with version "2.0". I'll then write `ratingPromptRecord` directly, with fixed date strings rather than simulating days passing. With four distinct days recorded, opening the main page should start no activity. With five, exactly one activity should start, and it should be `WebViewActivity`. Its `WebViewPageNavigation` extra should carry the rating page's address, which I'll read with `IntentCompat.getParcelableExtra` so the typed lookup works on every API level. The stored record should then equal a fresh record holding only `todayDateString()`, marked shown, for "2.0". Building the expected value from `todayDateString()` keeps the assertion independent of the clock. A third main-page open with that record in place must start nothing, which covers the "once per version" rule.

Drained state matters here. `started()` empties Robolectric's queue of started activities, so I need to call it after each step. Otherwise the single-intent check after the five-day step could pick up an intent left from the four-day step. The MainActivity start from the splash and deep-link tests isn't involved, because `onMainPage` probably launches the main activity directly rather than through `startActivity`. I still need to confirm that, because if it goes through `startActivity` the empty-list assertions fail. Setting the record wholesale also leaves no room for leftovers from earlier runs.

A related expectation is moving in the app-shell tests. The Flutter finish page should fetch the verse's ad only for the morning and night prayers. That test now opens the page for "bible" first and asserts `loadJob` stays null, then opens it for "morningPrayer" and asserts the job exists. The shared-process concern applies there too: `SyveTiaTask.INSTANCE` is a singleton, so checking for null before the morning prayer only means something if no earlier test in that process has already started the job.